In the personal-info screen's view binding, every clickable row (icon, nickname, gender, Alipay binding, WeChat binding, logout) gets its own listener class, even though all of them only forward to the fragment's initOnClickListener. This duplication makes the binding harder to read and maintain. Every row should use one shared kind of click listener while keeping exactly the same click behaviour.

Right now the binding constructor looks up six views by id, stores each in its own field, and attaches a different listener type to each: PersonalInfoDebounceListener, PersonalInfoFirstClickListener, PersonalInfoSecondClickListener, PersonalInfoThirdClickListener, PersonalInfoFourthClickListener and PersonalInfoLogoutClickListener. The comment already states that they all forward to initOnClickListener, so the separate types add nothing except names like "Third" that carry no meaning. Other bindings in the project are being collapsed the same way (weather, settings, download and similar screens), so I want this screen to match. I'll attach a fresh instance of a single PersonalInfoClickListener to each view, built with the same binding and target arguments. Each view still gets its own instance, as the comment describes, and each view is still kept in its field so unbind can detach it.

The one thing I have to check is the icon's listener. Its name says "Debounce", and I need to confirm whether it actually suppresses repeated taps. If it does, the shared listener must behave the same way for the icon, or the icon may stop ignoring rapid double taps. After the switch, the old classes probably have no callers left. I still need to search for any remaining references before deleting them. A test should click each of the six views and check that initOnClickListener receives that exact view, once per click.